UrlCacheKey carries its request headers in a project-local RequestHeaders type, while the rest of the image-loading code works with Glide's own header abstraction. Keys therefore cannot take the headers that Glide callers already have, and the two header types drift apart. UrlCacheKey should accept and store Glide's standard headers, with the same default-header behaviour for the URL-only constructors.

Today UrlCacheKey keeps a final RequestHeaders field. The URL and String constructors default it to RequestHeaders.DEFAULT, and the two-argument constructors accept a RequestHeaders and null-check it with Preconditions.checkNotNull. Glide already provides com.bumptech.glide.load.model.Headers with a DEFAULT instance, so the local type is probably a near-duplicate that makes callers convert between the two. The smallest consistent move is to switch the field type, the constructor parameters and both defaults to Headers and Headers.DEFAULT. I would not keep RequestHeaders as an adapter, because that keeps two header types alive for no gain. The URL-versus-string storage and the null checks stay as they are.

The rest of the class still needs a look wherever it reads headers, probably getHeaders, equals and hashCode, so that return types and any method calls match the Headers interface. Every caller passing a RequestHeaders also has to change, and I need to check whether RequestHeaders can then be deleted. A test should confirm that keys built with equal headers compare equal and share a hash, that different headers produce different keys, and that the single-argument constructors use Headers.DEFAULT.